Floorplan slides show pins at positions given in the plan's own coordinates. Nothing checks that a pin appears at the right spot on screen. The picture we download can be smaller than the plan's stated size, and it is letterboxed into the slide, so a pin could drift off its room without anyone noticing. I want this placement pinned down by a test.

A floorplan Media has a declared floorplan width and height, and pins are added with AddPin using coordinates in that space. PhotoSlide builds a Quad for each pin in pinButtons once BitmapLoaded runs. Two things could go wrong. The placement could scale by the bitmap's pixel size instead of the plan's declared size. It could also measure against the slide's full height instead of the fitted picture's height.

So the test should tell those cases apart. I'll use a 1200 by 800 plan and a 600 by 400 bitmap, half resolution, in an 800 by 600 slide. The picture fits to 800 wide and about 533 tall, leaving bars above and below. A pin at 300, 200 is a quarter in from each edge. With translation measured from the slide's centre and y pointing up, that gives -200 across and one quarter of the fitted height, 800/3/2, upward. A bitmap-pixel mapping or a slide-height mapping would both miss these values. I'll compare with a small tolerance because the fitted height is not a whole number. DetailsTest separately covers that tapping a pin opens its picture.